Several view models and helpers type their state holders as StateFlowHolder. Examples are pendingState, savingFlag, advancedEditingFlag and creatorState on AiBotCreationViewModel, and the fields on ApprovalRequestHandler. Call sites copy them into StateFlowHolder locals, and that local type hides what the holders really are. The state should be declared and used as the coroutines MutableStateFlow type throughout. Readers can then see the real contract (value, compareAndSet, collection), and the code stays consistent with the standard library.

The avatar fragment's view-creation path does three things. It reads viewModel2.pendingState into a StateFlowHolder local and clears it in a compareAndSet loop; each failed attempt rereads getValue, and the loop ends once null is stored. It then pulls savingFlag and advancedEditingFlag into StateFlowHolder locals and hands them to ChangeDispatcher2.dispatch through a cast to ChangeDispatcher2. Finally it reads creatorState the same way for its own retry loop. These locals only re-store the view model fields. Once the fields are retyped to kotlinx.coroutines.flow.MutableStateFlow, every such local has to follow, or the assignments stop compiling.

So I am changing the declared types only and importing MutableStateFlow. I am not wrapping or adapting anything, because compareAndSet and getValue are already part of MutableStateFlow and the loops keep their meaning. The casts to ChangeDispatcher2 stay as they are. I still need to confirm that the runtime objects actually satisfy that cast. I also need to confirm that helpers such as DrawableFactory.readPersonality, getDraftValue and readCreationState now accept MutableStateFlow. The same edit carries through SwitchLambda2, ApprovalRequestHandler, ContentViewManager, HatchSuspendWork and the other users of these fields. A test should pin down two things: pendingState ends up null after the view is created, and savingFlag, advancedEditingFlag and creatorState are reset as before.